When building a playable item's defaults, the media source factory still seeds one empty collection from the project's own `Sequences.EMPTY` helper. Other code now uses Kotlin's standard `Sequence` type. The factory should use the standard empty sequence too, so its defaults match the rest of the codebase.

In the block that assembles defaults for a playable item, each empty placeholder comes from a shared constant: `FixedMap.EMPTY`, `FixedList.EMPTY`, `Collections.EMPTY_LIST`, and `Sequences.EMPTY`, which is typed as `Sequences.EmptySequence`. Elsewhere the code works with Kotlin's `kotlin.sequences.Sequence` through `SequencesKt` and `CollectionsKt.asSequence`. The service finder is one example. Keeping a separate empty-sequence type here looks inconsistent, and it probably ties this factory to a helper that is going away. I am declaring the local as the standard `Sequence` interface and filling it from `SequencesKt.emptySequence()`. That needs imports for `Sequence` and `SequencesKt`.

I still need to check that whatever consumes `emptySequence` downstream takes a plain `Sequence` and not the concrete `EmptySequence` type. I also need to check whether any other user of `Sequences.EMPTY` remains. The other placeholders keep their current sources. A test should build an item with no clipping or extra data and confirm it still has an empty sequence, with nothing else about it changed.